MainActivity no longer builds against the rest of the app. It imports AppConstants and PermissionHelper from a package where they no longer live. Its drawer, action bar and WorkManager calls use short, unclear method names that do not match the public library APIs. It overrides a consent callback and calls an ad-free purchase method, and neither matches the names the base activity now offers. I want the main screen to compile and behave as before: the drawer toggles, back closes it, the reminder work is scheduled, and the privacy policy and ad-free flows open. A launcher start must still reach this screen.

Today MainActivity drives the navigation drawer with calls like drawerLayout.C, drawerLayout.d and drawerLayout.K. It sets up the toggle with drawerLayout.a and toggle.i. It configures the action bar with u(true) and r(true). It schedules reminder work through a builder chain of f(...) and b() and then WorkManager's b(work). None of these names matches anything on DrawerLayout, ActionBarDrawerToggle, ActionBar, OneTimeWorkRequest.Builder or WorkManager, so the class cannot compile. The surrounding comments and call sites make the intent clear enough. In onBackPressed and the ivEnd click, the check-then-close pair is isDrawerOpen followed by closeDrawer. The else branch in the click handler is openDrawer. The single call at the end of the navigation handler is closeDrawer. In setupDrawer, the listener registration plus sync is addDrawerListener and syncState. The two action-bar flags are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.

In scheduleNotificationWork, minutesDelay from AppUtils.minutesUntilNextWindow is clearly an initial delay in TimeUnit.MINUTES. That makes the chain setInitialDelay, then build, then enqueue on WorkManager.getInstance. NotificationWorkStart is the worker that posts the reminder for the next window. I keep it a one-time request rather than a periodic one, because that is what the class already does. A reschedule strategy is a separate question.

The imports are the other compile break. AppConstants and PermissionHelper now sit in app.ads, next to AdManager, AppUtils and DialogHelper, which this file already imports from there. The same move seems to be happening in the settings and scrollable-area activities. So I only repoint the two imports here. Adding a compatibility shim in the old utils package would keep two homes for the same constants.

The consent hook also needs attention. The base class now hands consent readiness to subclasses through ConsentReadyCallback.onConsentReady. MainActivity overrides openPrivacyPolicy, so that @Override probably no longer matches anything. I rename the override to onConsentReady and keep its body, which starts PrivacyPolicyActivity with the account's privacy-policy URL from AppConstants.consent. One thing still needs a look: whether the base activity fires onConsentReady at a point where that URL is populated, so that this behaviour is unchanged. Likewise, onBuyAdFreeClick calls startAdFreePurchase. The entry point on the base class appears to be queryAdFreeProductDetails now, so I call that. I also update the javadoc on showRemoveAdsDialog so it names the method that confirming actually reaches. I am not changing anything about how the purchase itself proceeds.

For edge cases, the drawer calls all use GravityCompat.START, and I keep that everywhere so the end icon and back press act on the same drawer. getSupportActionBar can be null, and the existing null guard stays. The back press still launches ExitActivity when the drawer is closed, so that path must not shift.

As for tests, the new Robolectric StartTest is the main check that this screen is usable at all. It launches from the launcher into SplashActivity and waits for the splash to finish. It asserts that the non-EEA consent flag is stored and that REMOVE_ADS_KEY is false. It then checks that the next started activity is MainActivity, and that once MainActivity is created both swAutomaticScroll and swGlobalView are unchecked. That covers construction, setupDrawer and the action-bar setup. It would also be worth pinning down the drawer toggle on ivEnd and onBackPressed: open, close, then ExitActivity. A further useful check is that a single one-time request for NotificationWorkStart is enqueued with the computed delay.